The share-action test that checks a shared room link produces a counted share in the room's chat starts the SDK's whole service registration just to get the chat row's text translated. That installs far more than the test needs, and it undoes everything afterwards through a broad snapshot-and-restore helper borrowed from another test class. The test should set up only the i18n service the chat text depends on. Afterwards it should clear exactly the services it registered and put the i18n provider back as it found it, so other tests in the run are not affected.

Right now the test keeps a map of every registered service from `ServiceManagerTest.registered()` as a field. `tearDown` hands that map back to `ServiceManagerTest.restore`. The test body calls `LiveService$$livesdk.registerService()` because the chat row's text goes through the SDK's i18n service. The only thing the test needs from that registration is the `I18nProvider`, but it registers everything the SDK start would. Any of those extra services can change how the opened `LiveRoomFragment` behaves, and the test depends on a helper that lives in another test class. A narrower setup makes the test's needs plain.

Instead I register `I18nProvider` directly with a new `com.bytedance.android.livesdk.module.I18nServices`, the implementation the SDK start would install. To restore it, I capture whatever `ServiceManager.getService(I18nProvider.class)` returns when the test instance is built, which is before the test body runs. That value could be null, so passing it back to `registerService` should restore an absent provider as well as a present one. I still need to check that `registerService` accepts null that way. For the other services I register null in `tearDown`: `IHostShare`, `IHostApp`, `CurrentUser` and `UserHostService`. `IHostApp` is clearly registered in the body as a proxy. The share host, current user and user host service are probably registered further down, since they need clearing, and that needs confirming. The two new imports for `CurrentUser` and `UserHostService` go with this.

Nulling those four assumes no earlier setup left a value the rest of the run relies on. I should check that no other test expects them to survive. The test's own assertion stays the same: the share link shares the open room, and the counted share shows in its chat with its text going through the i18n service. That has to keep passing with only the i18n provider registered. If it fails, some other SDK service was quietly being relied on.